Item still declares its modifier and discount lists with the old element types, while the other model classes and parsers now use different types for these entries. Item's fields, setters and getters should take and return lists of those types so it fits with the rest of the models.

Today Item keeps `modifiers` as a List<Modifier> and `discount` as a List<Discount>. `setModifiers`, `setDiscount`, `getItemModifiers` and `getDiscount` expose those exact types and pass the stored list straight through, with no copy or null handling. Related classes such as StoreInfo, Order and ComboParser are moving their list element types over together. So Item's signatures would stop matching whatever now builds or reads modifier and discount entries. The replacement types are setSupportsGroupOrders for modifiers and setDeliveryHours for discounts. Their names are unclear, but they are what the surrounding code expects.

I could keep the old types and convert at each call site. That would spread conversion code around, so I'll retype the two fields and their four accessors instead. Imports for the old types probably need updating, and callers that fill these lists still need a look. Item is Serializable, so changing field types probably breaks any stored serialized instances. A test should check that each setter/getter pair returns the same list instance and that null passes through unchanged.